The Java bindings for cdk-datalake-constructs carry jsii fully qualified names under placeholder npm scopes such as @example-scope, @example-org, @example-dev and @sample-owner. The scopes differ between types and do not match the published @galrivan package. All struct types should identify themselves under the real package scope so the runtime can match them.

DataLakeCreatorProperties declares its fqn twice. The first place is the @Jsii annotation on the interface. The second is the literal written into the "fqn" field in $jsii$toJson, and the comment there says the two must stay equal. Today both use "@example-scope/cdk-datalake-constructs.DataLakeCreatorProperties". The scope is a placeholder, and sibling types are inconsistent: some use @example-org, @example-dev or @sample-owner. The fix is to rewrite the scope to @galrivan in both places in every struct. Rewriting only the annotation would break the pairing the comment warns about.

The package io.github.galrivan... already names the real owner, so @galrivan is the intended scope. Other generated files and the module descriptor probably carry the old scopes as well and still need a look. A test should serialize each struct through $jsii$toJson and assert that the emitted fqn equals the annotation's fqn and starts with "@galrivan/cdk-datalake-constructs.". A repo-wide search should also confirm that no placeholder scope remains.